When the app is relaunched in the same process, for example after the boot screen is destroyed and opened again, the game never starts. The consent check and the ads-init callback seem to fire only for the first boot screen, so the second one just sits there. A relaunched boot screen should reach the game the same way the first launch does.

Today BootActivity keeps `isFirst` as a static field, so the consent check in `onResume` runs once per process. A second BootActivity instance sees `isFirst` already false and skips the path that leads to starting AppActivity. Separately, AdsSetUp only tells `initListener` about init once, in a delayed runnable about 2 s after init is posted. If a new boot screen calls `initAds` after that has fired, it never hears `initfinish`. I make `isFirst` an instance field, so each boot screen, rotated or relaunched, does its own check while resumes within one instance still skip it. In AdsSetUp I record that init has finished and call the new listener at once if so. A listener set before the 2 s fire simply replaces the old one and gets the delayed call.

I could instead reset the static flag in `onDestroy`, but a per-instance field states the intent directly. The test should destroy the first controller, build a fresh BootActivity, wait until it is finishing, and assert that AppActivity starts again.